The zone and excluded-item collections (for example `listState.zones` in the album row) are held as a custom `ExcludedSet` type. Compose does not observe that type, so adding or removing entries does not reliably trigger recomposition. These collections should become observable snapshot state, so the UI reacts when entries change.

In the album row content, `listState.zones` is read as an `ExcludedSet`. Each pass recomputes `anyHidden` from it, and an effect is keyed on that value. That only behaves well if reading the collection registers a snapshot read. With a plain custom set, a zone added or removed elsewhere probably never invalidates this composition, so `anyHidden` goes stale. The same type is remembered in `SelectionDefaults` and `StorageSettingsLambda`, passed through `fadeVolume`, `HomeScreenSections`, `ActionLambda3` and `MultiActionLambda3`, and cast in `LayoutMeasurePolicyHolder`.

I would rather replace the type everywhere with Compose's `SnapshotStateList` than wrap `ExcludedSet` or add manual invalidation. Every site that creates one, declares one in a field or parameter, or casts to one has to change together, or a cast will fail at runtime. A list allows duplicates where a set does not. `HomeScreenSections` already guards with `contains`, but any other add sites still need a look. `MediaTileNode` scans zones backwards with `lastIndex`, which suits a list. The null and empty check in the album row stays as it is. A test should check that adding or removing a zone changes `anyHidden` and re-runs the keyed effect.